The location zone setup screen can crash in three ways. The compass button is tapped before Google Play services has connected. The user confirms the home zone before any location is known. The screen closes and the Google API client is left connected. The screen should ignore taps that are too early, never crash, and release the client when it is destroyed.

The compass click handler checks only that mGoogleApiClient is non-null before calling LocationServices.FusedLocationApi.getLastLocation. If the client is still connecting, that call probably throws. So I'll also require isConnected(), and an early tap will do nothing, the same as when no fix exists yet. In the HomeZone branch of the confirm handling, currentLocation is dereferenced on the assumption that a fix, a compass tap or a hint has set it. Nothing guarantees that, so it can be null and the code would throw an NPE. I'll break out of the switch when it's null rather than invent a default location, so the user stays on the screen. Any prompt to the user is a separate change.

onDestroy tears down mMapWidget but never disconnects the client. I'll disconnect it there, which presumes mGoogleApiClient is always built in onCreate; that still needs a check. Tests should cover tapping the compass before the client connects, confirming HomeZone with no location set, and destroying the activity.